On the reply red-packet detail screen, several parts are attached to the chat component through setters whose names do not fit what is passed. The custom top navigator goes in as a message source, the empty menu provider as a message decorator, and the empty action listener as a message observer. Each part should sit in the slot that matches its role, consistent with the other chat screens, and the extras map should be handed over as a copy.

Today the activity builds a local extras map holding "pub_params" and passes that same instance to setExtras. It then hands ReplyRedPacketTopNavigatorView, cast to TypingIndicatorView, to setMessageSource, EmptyMessageMenuProvider to setMessageDecorator, and EmptyMessageActionListener to setMessageObserver. Those slot names do not describe what is passed, and the other chat activities are moving to one role-based mapping. There, top navigators and header bars go to setInputHelper, menu and panel handlers to setChatAdapter, and message listeners to setMessageActionListener. I follow that same mapping here so this screen wires its parts the same way as LightsDoctorActivity and the others.

For extras I pass new HashMap<>(extras) rather than the local map, matching LightsGroupActivity. The component then holds its own copy and is not tied to the caller's instance. The contents stay the same: only "pub_params" set to the user id. I still need to check that the TypingIndicatorView cast is accepted by setInputHelper, and that the other screens compile against the same setter names. A test should confirm that the navigator appears at the top, that long-press shows no menu, and that message actions are routed to EmptyMessageActionListener.